When a customer picks a fibre (FTTH) offer in the shop, there is no way for them to leave their details so an advisor can call back. When the app config parameter SHOW_FTTH_CONTACT_FORM is enabled, picking a fibre offer should open a contact form. The form asks for full name, phone number and city. On submit it sends the request with the chosen offer and confirms to the user, so fibre leads are not lost.

Today the flow goes Boutique → "Fibre optique" → StoreOfferActivity, and tapping an offer's select button, such as "Fibre 100 Méga", goes down the usual purchase path. There is probably no lead capture for fibre at all. I want to gate the new behaviour on the app param SHOW_FTTH_CONTACT_FORM from appConfig.appParams. With the flag off, the existing path stays as it is. With it on, selecting a fibre offer opens a dialog titled "Laissez-nous vos coordonnées, un conseiller vous rappelle" instead. The dialog has name, phone and city fields and a "Vérifier" button. On success it shows "Demande envoyée".

The submitted payload must carry full_name, phone, city, a form_id of "ftth_contact", and the offer name, so the backend can route it. I also need to teach the fake server to store the body under contactForms so the test can read it back. The city input may not be a plain labelled field, which is why the test finds it through a helper and sets its text directly. Edge cases I still need to look at are empty fields and a failed request: the form shouldn't claim success in either case. The test should pin down that exactly one form is sent and that all five field values match.